The block that reads the "data" extra in TransparentWebFragment's broadcast handling is mis-indented. Everything inside the try sits at the same level as the try itself, and the closing braces do not line up with the blocks they close. This makes the nesting of the JSON parsing, the height and width checks and the listener callback hard to follow, and easy to misread when the code is edited. I want the block indented to match its real structure, with the way web size changes are reported left exactly as it is today.

Today the handler takes the "data" string and, inside a try, parses it with JsonParser and treats it as a JsonObject. If the object has both "height" and "width", it reads them as ints. When both are non-zero and a listener is set, it calls listener.onWebSizeChanged with the height scaled to the screen width (height times CompatDisplayUtils.getScreenWidth divided by width, truncated) and the eventKey. When either is zero, the else branch holds only an empty listener check and a comment saying no size is reported. Any RuntimeException from Gson is caught and nothing is reported. The logic is fine. The trouble is that the try body starts at the try's own indentation, and a stray closing brace sits at that level just before the catch. A reader can easily pair the braces wrongly.

I will only re-indent: the try body moves in one level and each closing brace lines up under its opening statement. The number and order of braces stay the same, so control flow does not change. I am tempted to drop the empty else branch or flatten the nesting with early returns, but that would mix a behaviour-adjacent edit into a formatting change. Keeping it whitespace-only makes review trivial. The neighbouring comment rewraps in other classes are the same kind of tidy-up.

Nothing else in this file needs to change. The behaviour a test should pin down stays the same. With a 1080-pixel screen, a page 375 wide and 200 high reports 576. A zero height or width produces no callback. Non-object or non-numeric data is swallowed by the catch and reports nothing.